The factory classes, including BookshelfCategorySortSubcomponentFactory, refer to their base interface and provider type through the opaque names d_2 from f.b and a from g.a. Readers can't tell what these are. They should use the standard Dagger and javax.inject types instead, so the injection wiring is readable and matches what the rest of the code expects.

BookshelfCategorySortSubcomponentFactory currently implements d_2<BookshelfCategorySortViewModel>. It holds its BookshelfRepository source as an a<BookshelfRepository>, and it takes that same type in its constructor and in the static create method. The class comment says get() reads the repository provider on every call and builds a new view model each time. That matches the usual shape of a Dagger factory, so I read d_2 as dagger.internal.Factory and a as javax.inject.Provider. I'll switch the imports and the four type mentions to those names. The bodies stay as they are: the field assignment, create, and whatever get() does.

This is not a one-off. The sibling factories need the same edit, namely ChoicePresenterFactory, BookshelfSortPresenterFactory, ProfileAdapterFactory, the message list providers, and BookshelfPresenterFactory, which only uses the provider type. I'll keep all of them consistent rather than adding aliases. Callers of create probably already pass objects of these types, but I still need to check that the code building these factories compiles against the new signatures. A useful test would build the factory from a stub Provider. It should confirm that each get() call asks the provider again and returns a distinct view model.